The Touch Blur editing screen no longer builds. Its fragment cannot resolve the zoomable image view or the shared photo-and-mask data it starts from, since those types live in a different package from the ones it imports. It also assigns the brush offset to the brush view with a mismatched numeric type. The screen should compile again and draw the brush cursor above the finger as before.

TouchBlurFragment imports its resources and RenderScript helpers from the com.example.torremex.blurphoto packages. The zoomable image view and the touch-blur init data holder sit under com.example.pixasense.blurphoto, so the fragment needs explicit imports for TouchImageView and the touchblur init data class. Other screens, such as the editing activity and the light-fx fragment, are getting the same kind of import fixes. The remaining package references across the project still need a look.

The other error is in updateBrush and the offset update below it. The fragment's offset is not a Float, probably an Int, but BrushImageView.offset is a Float, just like centerx and centery. I could change the view's property to an integer, but the view draws in float coordinates and may have other callers. I could make the fragment's field a Float, but it is probably used elsewhere as a whole number. Converting with toFloat() at the two assignments is the smallest fix. The diff calculation already yields a Float when an integer and a Float are subtracted, so centery += diff still works. A check should confirm the build succeeds and that changing the offset shifts centery by exactly the difference, so the cursor stays put relative to the touch.